When the server rejects a login-code request and its error body is not the usual JSON error object, for example an HTML "502 Bad Gateway" page from a proxy, the login-by-code screen fails to tell the user. Instead of showing "发送失败", handling the error body breaks down. The app should show "发送失败" whenever a code cannot be sent, and should stay on the current screen without moving to code entry. The same applies to resending a code from the code-entry screen.

In `LoginByCodeFragment`, the error consumer of the `sendLoginCode` request checks for an `HttpStatusCodeException` with a non-empty result. It then calls `JSON.parseObject` on that body and reads `error.message`. An HTML gateway page is not JSON, so fastjson throws inside the error handler itself. Even a JSON body without an `error` object would make `getJSONObject("error")` return null and the next call would fail. In those cases the "发送失败" fallback is never reached. The request is also not tied to the fragment's lifecycle, so a late response can arrive after the fragment is gone, and probably off the main thread. `InputCodeFragment` has the same parsing code for resends.

I don't want to add a try/catch around fastjson in each fragment. The project already has `ErrorInfo` in the http service package, so I'll take the message from `new ErrorInfo(e).getErrorMsg()`. I still need to confirm that it returns an empty or null message, not an exception, for a non-JSON body, so that the existing `TextUtils.isEmpty` check falls through to "发送失败". I'll also add `.to(RxLife.toMain(LoginByCodeFragment.this))` so results come back on the main thread and are dropped once the fragment is destroyed. The fastjson imports then become unused here. In `InputCodeFragment`, `JSON` may still be used elsewhere, so only `JSONObject` goes there.

The test routes `sendLoginCode` to a 502 with an HTML body. It clicks resend on the code-entry screen and expects the "发送失败" toast. It then goes back, checks the agreement box, taps login, expects the same toast, and asserts that the code-input view never appears.